The semantics lambdas still take the project's own `semantics.SemanticsScope` instead of Compose's receiver type. That keeps them apart from the Compose semantics APIs they feed. They should accept `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly, so every semantics block agrees on one type.

`SemanticsTextApplier` is a function object typed as `(SemanticsScope) -> Unit`, with `SemanticsScope` taken from a local `semantics` package. Its `invoke` branches on `caseIndex`. Case 0 marks the text as a heading, and every other case assigns a role. The work is done through `SemanticsActions` from Compose, so the parameter type is the only thing still tied to the local wrapper. The same mismatch turns up across the codebase: tab semantics, the dispatch lambdas, the plan card modifiers and the Java layout lambdas all cast or declare `SemanticsScope`.

I only swap the import and the parameter and supertype declarations to `SemanticsPropertyReceiver`. The body of `invoke` stays as it is, and the parameter keeps its name `semanticsScope`. This rename has to land everywhere in one go, because any caller still passing or casting the old type would stop compiling or fail a cast at runtime. I still need to look for such callers. A test should check that heading and role are still applied for case 0 and for the other cases.